The search fragment has awkward code that makes it hard to read and maintain. Local variables copy the class name (mGoods_Search_Hot_New), a method parameter is written like a type (SearchKeyword), getKeyword trims the text in three separate steps, and searchKeyword runs a length check that can never fail after the empty-string check. I want this cleaned up the same way as the other search and index fragments, with exactly the same behaviour: same trimming, same save-and-search flow, same handling of null or empty input.

At present getKeyword reads edtSearchKeyword's text, trims it in a separate statement, and returns the result, or "" when the view is null. searchKeyword(SearchKeyword) returns early on null or an empty string. After that it checks SearchKeyword.length() > 0, which always holds once equals("") has failed. It then builds a Goods_Search_Hot_New with act 1 and name and describe set to the keyword, puts the keyword in edtSearchKeyword and tvSearchKeyword, moves the cursor to the end, and calls presenter.search. The dialog click handler builds the same object and passes it to presenter.saveSearch, but only if presenter is non-null.

Nothing is broken. The goal is readability, the same as in DtkSearchFragment, where the same redundant length check and string concatenation are being removed. I'll rename the locals to hotSearch and the parameter to keyword, chain getText().toString().trim() into one return, and drop the dead inner if. That also removes one level of nesting. I'll leave the null check on presenter in the dialog handler alone. searchKeyword still calls presenter and edtSearchKeyword without a null check, but that is the existing behaviour, and changing it is outside a pure cleanup. A whitespace-only keyword still passes the check, because searchKeyword does not trim. That stays as it is too. Callers probably pass the trimmed value from getKeyword, but I should confirm that.

A test should confirm the behaviour is unchanged. Null and "" should not reach presenter.search. A non-empty keyword should produce one search call with act 1 and the keyword as both name and describe, and the edit text should end up holding that keyword with the cursor at its end. getKeyword should return the trimmed text.